When several urgent order notifications are showing at once, tapping any of them opens the urgent order screen with the data of whichever notification was posted last. Each notification should open its own order, so a courier can act on the right urgent request.

In DefaultUrgentNotificationsManager, the content intent for an urgent notification is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's component and action, not by extras. So every urgent notification shares one PendingIntent, and each new post overwrites the NOTIFICATION_ID_EXTRA and URGENT_ORDER_DATA_EXTRA of the older ones. As a result, every tap on an older notification opens the newest order.

The simplest fix is to pass notificationId as the request code. That makes each notification's PendingIntent distinct, while FLAG_UPDATE_CURRENT still refreshes the same id if it is posted again. Setting a unique data URI on the intent would also work, but the id is already at hand. One edge case: if notificationId is reused for a different order, the old one is replaced, which matches how the notification itself is replaced. The cancel-by-alarm path in AlarmReciever uses the same id, so the two stay consistent. A test should post two urgent notifications with different ids and check that each content intent carries its own order data.